Amounts of a million or more in the rebate and payment request forms do not show correctly in the history lists. The list should show exactly what was typed, or the exact sum of the detail lines, such as ￥1234567.89, so staff can trust large payment and rebate figures.

The rebate form test types 1500 into mTvCostPrice and expects "￥1500" in mTvValue3. The payment tests also use only small values. So nothing checks an amount with seven integer digits and cents. My guess is that the value is parsed or summed as a binary floating-point number and then printed with its default string form. Float has too few digits to hold 1234567.89, and default formatting can switch to exponent notation at some size. I still need to look at the conversion code for each form to confirm this. I want one exact decimal path for parsing, summing and display, not a separate workaround in each screen.

The expected strings set the output format. There is no padding: 1001320.1 stays with one decimal and 1000000.01 keeps both. Trailing zeros must go without the number turning into exponent form, so 1000000 must not become 1E+6 when stripped. The tests should pin the rebate amount at 1234567.89, the refund at 1000000.01, the payment-back value, and the summed cold-storage lines at 1001320.1.